The launch-time ad decision in LaunchAdsHandler opens the generic full-screen ad path whenever a launch count matches the remote non-repeat list or the repeat interval. It bypasses the launch-specific checks that AHandler applies before a launch interstitial: network availability, the launch start-date day threshold and the launch "show after" count. As a result, a launch ad can appear earlier than the config allows. Launch ads should obey those launch rules. The class should also read remote counts and log through the engine's shared helper and logging packages, which are being consolidated.

Today handleLaunchCache reads Slave.LAUNCH_NON_REPEAT_COUNT and Slave.LAUNCH_REPEAT_FULL_ADS. When APP_LAUNCH_COUNT equals a non-repeat entry, or is a multiple of the repeat value, it calls handler.showFullAds. AHandler already has showLaunchFullAdIfEligible, and that path does more. If there is no internet it calls onDone and stops. It also requires the day count to be at least LAUNCH_FULL_ADS_start_date and the launch count to be greater than LAUNCH_FULL_ADS_show_after, and then starts the launch provider chain at index 0. Routing through showFullAds probably skips those launch gates, so the launch schedule and the launch eligibility rules are enforced in two unrelated places. I'll keep the matching logic where it is and only change the target to showLaunchFullAdIfEligible, still passing "handleLaunchCache" and the callback. That way the count rules decide when to try, and AHandler decides whether the try may proceed.

The number parsing moves to MoreAppsHelper.parseCount in app.helper. It trims the value and returns 0 for anything that is not a whole number, including null, because the resulting exception is caught. Two edge cases follow. A junk non-repeat entry becomes 0 and only matches a launch count of 0. A repeat value that parses to 0 still triggers the ArithmeticException the existing comment describes, and the surrounding catch means no ad. The DebugLog import moves to the logging package. The other callers of the old helper, such as AHandler, need the same renames, and any remaining users probably need a look.

Tests should check several things. A matching non-repeat launch triggers exactly one attempt and no repeat-rule attempt. A repeat value of "3" fires on launches 3 and 6 but not 4. A repeat value of "0" or a non-numeric value shows nothing. A matching launch at or below show_after, or before the start date, does not load an ad. With no network, the callback's onDone still fires.